The Dahua video test's PTZ check only sleeps briefly after pressing and releasing "up" and then asserts that no error dialog appeared. It never confirms that any camera command was sent. The test should prove that opening the panel, holding up and letting go produce the expected move and stop requests on the test server, in the right order.

Today the test opens the PTZ panel, touches button_ptz_up down and then up, and sleeps 300 ms, on the assumption that the SDK answers at once. It then idles the shadow looper and checks that the panel is still showing and that errorDialogShown() is false. That only shows nothing visibly failed. It does not show that a move or stop went out. The fixed sleep is also a guess at timing. I want to assert against what the server records instead. I'll use HKVideoActivityTest.waitForServer, which waits on a description and a pattern. The first wait is for the stop sent when the panel opens. The second is for "move up 2000" after the press. The third is for that move followed by "move stop 2000" after the release.

The recorded entries seem to carry a time prefix, so the patterns match it with [0-9:]+ rather than a fixed value. Matching the end of the JSON array also pins the order. With the server recording each call, the errorDialogShown check adds little, so I'll drop it. I'll keep the check that the panel is still showing and the cancel click. Routing to the test server probably relies on SimpleWebRequest.route, which is now public so other code can reach it. How the "ptz" record is kept on the server side still needs a look.